In the new-user glamour-star task screen, the countdown Handler is named `viewHolder`. That name suggests a RecyclerView holder, not a timer, so the minute-tick countdown is confusing to read and maintain. Rename it so the name says what it does, with no change in behaviour.

Right now the activity keeps a main-looper Handler in a property called `viewHolder`. Its callback drops any pending `countDownWhat` messages and recomputes `differenceTime` from the bean's `expirationTime`. While time is left it goes on to refresh the display. The refresh method posts the next tick with `sendEmptyMessageDelayed(countDownWhat, countDownTime)`, and `onDestroy` removes pending messages before calling super. None of that is a view holder, and the project already uses real view holders such as `GirlTaskItemViewHolder`, so the name misleads. I'll rename it `countDownHandler`, which pairs with the `countDownWhat` and `countDownTime` names already there.

This is a pure rename. All three places that use it, the delayed send, the property itself and the `onDestroy` cleanup, have to move together, or the build breaks. The property is public, so other classes might reference it, and I still need to check for that. Nothing in the logic changes, so no new test is needed. The countdown and the cancel-on-destroy should behave exactly as before.